The Excel export in the client credit panel works, but its local names mislead anyone reading it. The integer that picks OTORGADO (0) versus RECUPERADO (1) is called "modo", while the actual period-mode values are called "modox" and "mod". One date list is named "fx", and a quarterly list is misspelled "timestres". I want the names in this method to say what each value is, so the export branches read the same way and future edits to the reports are less error-prone. The exported files must not change at all.

The export method first works out an integer from interfaz.getSeleccion(): 0 when the selection is CreditoClientes.OTORGADO, 1 otherwise. It then switches on the selection. The OTORGADO branch, which RECUPERADO shares, switches on the chosen mode. In the AUTOMATICO case it collects the distinct sorted dates, asks ChartEngine.getModo for an Enumerators.Modo, and builds a weekly, monthly, bimonthly, quarterly or semiannual report, passing the integer as the last argument. The RECUPERADO_OTORGADO branch does the same from interfaz.dataExtra, with the "ConNombre" builders and a fixed 2.

The naming problem is that the integer is called "modo" even though it is not a mode. It says which kind of credit is exported. The real Enumerators.Modo values had to be named "modox" in one branch and "mod" in the other, and the date list in the combined branch became "fx" instead of "fechas", as it is elsewhere. The variable "timestres" is a typo for trimestres. The existing comment also calls the integer the "mode argument", which only adds to the confusion.

I want the integer to be "tipo", with the comment saying it is the kind argument. The Modo variables in both branches can then be called "modo", and the combined branch's date list "fechas". The order matters here. Java does not let a local variable shadow another local from an enclosing scope. Because the integer is declared at method level before the outer switch, I cannot call the enum variable "modo" until the integer has been renamed. Renaming only the enum variables and leaving the integer alone would not compile, so both renames have to happen together.

Scoping also needs checking for the names that now repeat. The two "fechas" declarations sit in different inner switch blocks, one per outer case, so they should not clash. The same holds for the two "modo" enum variables. "trimestres" in the combined branch lives in separate inner switch scopes from the "trimestre" used in the OTORGADO branch. The existing code already reuses names like "semanas" and "meses" across these same blocks, which suggests the structure allows it. I will still let the compiler confirm it, and check that no other use of the old names remains in the method. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour must stay exactly the same. Every buildReporte* call still receives the same list and destino. The last argument is still 0 for OTORGADO, 1 for RECUPERADO or anything else that is not OTORGADO, and 2 in the combined branch. The single-date fallback that builds a weekly report is unchanged, as are the default breaks. I am not restructuring the duplicated switch blocks here. Merging them would be a bigger change, and this one should remain a pure rename.

A test should generate the Excel output for OTORGADO, RECUPERADO and RECUPERADO_OTORGADO. It should cover AUTOMATICO with dates that map to each Modo, each explicit mode, and the single-date case. It should then assert that the kind argument reaching excelBuilder is 0, 1 and 2 respectively, and that the produced files match what the code produced before the rename.